The class-spinner callback in the student attendance screen, like the other response callbacks in the app, parses JSON through single-letter types and methods (e_2, a_2, c(), b(), a(), e()). Nobody can tell from reading it what is being accessed. It should be written against the ordinary, readable JSON object and array API. Its parsing behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now KelasCallback implements g<e_2>. It reaches the response through result.c("responseData"), takes the array with b("results"), turns each element into an object with c(), and reads "kelasid" and "namakelas" through a(...).e(). From the way these calls are used, they are probably the object getter, array getter, element-to-object and element-to-string calls of Gson, just under names that are unclear. I will map them straight onto JsonObject.getAsJsonObject, getAsJsonArray, JsonElement.getAsJsonObject, and get(...).getAsString. I'll swap the imports for com.google.gson.JsonObject and JsonArray and change the generic parameter and the a(Exception, ...) signature to JsonObject. I'm keeping the callback interface g itself, because the loader still calls a(). Renaming it would touch far more code.

Behaviour must not move. The lists are still cleared first, titles still gets kelasId, and ids still gets the label. The surrounding try still keeps whatever the spinner had if a field is missing. The same conversion has to happen at the same moment in ReportCallback, StudentListCallback, TagLoadCallback, StudentPointCallback and any other g<e_2> users, and the loader's declared result type probably has to agree too. A test should feed a "responseData.results" payload and check that ids and titles come out index-aligned with no duplicates on a repeat response. It should also check that a malformed payload still leaves both lists cleared rather than throwing.